The settings screen has a switch for the buttons' haptics, but the pad ignores it. A button press on the pad still buzzes even after the user turns button haptics off. Turning that setting off should make button presses and releases give no vibration, so people who dislike the buzz get what they chose.

Today the pad plays the long-press haptic (code 0) for a button whenever a press or a release changes its state. It does the same for a stick when it is taken, pushed to its edge and let go through StickAnimationLoop. The stored "haptic-feedback-buttons" preference is read by the settings view model, but nothing on the pad side appears to consult it before calling performHapticFeedback, so the switch has no effect. The fix belongs where the pad decides to give button feedback: it should check that preference from the state holder's preferences. Checking it at the point of feedback, instead of only when the pad opens, probably keeps a later change picked up. I still need to confirm whether the sticks should follow the game haptics key rather than this one.

The test should pin down the user-visible promise. It writes "haptic-feedback-buttons" as false through StateHolder7's preferences before opening the pad, then taps a button down and up, and expects an empty felt list. The existing button and stick tests keep the default and still expect LONG_PRESS. The class comment should mention job 10.